The network request layer passes and returns JSON through a bundled JSON package whose class names are unclear. The same object type is called ParseError in one place and AuthFailureError in another, and the array type is called NetworkError. That makes the appboot and MSL request methods hard to read and hard to call from code that already uses the standard org.json types. The public request methods should accept and return standard org.json.JSONObject values and throw org.json.JSONException, so callers can hand over ordinary JSON objects without converting them.

In this abstract class, four final overrides carry the bundled JSON type in their signatures. AuthFailureError(msl, headers) and NoConnectionError(esn, msl, headers) both create a fresh NoConnectionError handler per call and keep only the latest one in the field. The two-argument form reports failures with a null url, while the esn overload reports the esn. ParseError and JSONException both delegate to NoConnectionError.JSONException, which receives null or the given ciphertext. All four take or return com.netflix.android.org.json.ParseError and declare that package's JSONException.

I only need to swap the types in these signatures. The call bodies and the handler reporting can stay as they are. One option is to convert between the bundled type and org.json at the boundary, but that means copying every request and response and keeping two type systems side by side. The other touched code moves to org.json too: AppbootFetcher, the Kotlin map-unwrapping helper, and CookieStore. So I move the whole chain together.

Because these are @Override methods, the Request and ServerError interfaces have to change in step, and so does the static NoConnectionError.JSONException helper, which has to return org.json.JSONObject. Anything else that implements or calls these methods still needs a look. There are API differences to watch for. The null sentinel becomes JSONObject.NULL. Reads become keys, opt, length and optJSONObject. A missing or null string needs an explicit isNull check before optString. Also, put on org.json throws a checked JSONException, so writers such as CookieStore.save need a try. Tests should confirm the following. A JSON body is returned as an org.json.JSONObject. The esn overload reports the esn and the other overload reports null. A thrown JSONException reaches the caller unchanged. Nested NULL values unwrap to null.